Many Robolectric tests that talk to the loopback dev server each repeat the same boilerplate. It starts a DevServer in a field and stops it in an @After method. I want that lifecycle defined once and shared by every such test. That way the tests stay short, and no new test can forget to stop the server.

Today FileRiskServerTest holds `private val server = DevServer.start()` as a property. An `@After fun stop()` shuts the server down. The same few lines are copied into SandboxConfigLoaderTest, CommonParamInitializerTest, DefaultDeviceRepoTest, the enterprise tests, and others. One of the copies, LibraryDocPreviewRepositoryTest, even uses a block body instead of an expression. Each test body then reads `server.baseUrl` when it calls `NetworkContext.init`.

I'll move the field and the teardown into an open base class, DevServerFixture, in the `newhome` package next to FileRiskProtocol. Each test will extend it. I prefer this over a JUnit rule because the bodies already refer to `server` directly, so they can stay as they are. The base class has to expose `server` as a protected or public property with that exact name, and it has to keep the per-instance start so each test method still gets a fresh server.

The `DevServer` and `org.junit.After` imports are no longer needed in these tests. CommonParamInitializerTest probably imports `newhome` classes already, so it only needs DevServerFixture added. Existing tests should keep passing unchanged, and that is the check.